When the user comes back to the category list after an "arrival failed" result, the categories can load twice, because the check meant to prevent a duplicate load runs before that result arrives. The flag that suppresses the reload may also linger and block a later normal refresh. Separately, editing a communication log while only pending entries are shown overwrites the wrong entry in the full list. Both should behave correctly: one load per return, and edits replacing the right log.

The lifecycle method holding the upload check starts a CategoryLoadTask unless skipReload is set. skipReload is set by the "arrival failed" result handling, which starts its own load. Activity results are delivered before onResume, probably after this method has already run, so the check reads the flag too early and both loads run. Nothing here clears skipReload, so it probably stays true and suppresses a later legitimate reload. I want that method to only record that a reload is wanted, in a new reloadPending flag, and let onResume decide. By then any result has arrived. onResume then starts the load only if reloadPending is set and skipReload is not, and clears both flags every time so neither lingers. Starting the load inside the result handler instead would spread the logic around. The upload-task branch returns early, so no reload is queued there, as before.

The edit path calls commLogs.set(position, log), and the comment claims position always indexes commLogs. In the pending view, though, position indexes the filtered pending list, so the wrong entry is replaced. When showAll is false I will use log.listIndex, which probably maps back to commLogs; its setup still needs a look. A test should cover an arrival-failed return producing exactly one load, a later plain return still reloading, and an edit in pending view replacing the matching commLogs entry.